The TextValidator test builds its own Koin module in a setup method. It registers a LoginListener through low-level Koin internals: a hand-built bean definition, an instance factory and the root scope qualifier. That is brittle. It also drifts from how the app actually wires the listener. The test should use the LoginListener from the app's real Koin graph. It should keep checking that refusals show up as toasts, and still stop Koin afterwards.

Right now TextValidatorTest has a @Before method that builds a Koin Module by hand. It calls indexPrimaryType with a SingleInstanceFactory around a BeanDefinition for LoginListener, built from the application, and then calls GlobalContext.startKoin with that module. The @After method stops Koin. This setup ties the test to Koin's internal constructors. It also ignores whatever binding the app itself declares. The other tests changing alongside this one suggest the app under Robolectric now starts its own Koin graph. SessionListTest, for example, reads UserSessionRepository from GlobalContext and no longer calls startKoin. If so, a second startKoin here would probably conflict, or at least duplicate the app's definitions.

So I'll delete the setup method and let TextValidator resolve LoginListener from the graph the application starts. That means dropping the imports for Kotlin's Unit, the class-mapping helper, the Koin definition and module types, RuntimeEnvironment and LoginListener. I'll move the explanatory comment up to the class. I'm keeping the stopKoin teardown so each test leaves no global context behind. I still need to confirm that the test application really starts Koin and binds a LoginListener that TextValidator can resolve. The tests should still pin down that each refusal produces the expected ShadowToast text, and that no toast appears for valid input.